The goal tests sign in as employee codes like E001/E002 and expect a demo email such as emp002@demo.hrportal.example. Those identities no longer line up with the stub server's seeded people, now numbered 101 and up (E101, E102, …) and given realistic emails. The feedback push test should sign in as the giver and act as the goal owner using the same seeded identities the other suites use, so the whole suite agrees on one roster.

Right now notificationListsTheGoalsFeedback posts to mobile/login/auth as userName E001 in organization 7, gives feedback on goal 102 as "Asha Rao", and then stores a Profile for Ravi with email emp002@demo.hrportal.example. It checks that the star label in FeedBackReceivedActivity reads "5" on Asha Rao's row, and that the last login/auth call sent Ravi's email as userName. The rest of the goals and leave suites are moving to employees numbered from 101: E101 for Asha, E102 for Ravi, E103 for Meera, with home and leave tasks keyed on user 101. So this test has to sign in as E101 and give Ravi the email the stub probably seeds for him now, chen.rao@example.com. If it keeps the old values, the sign-in either fails or lands on a different employee than the one whose goal 102 gets the feedback.

I am only changing the identity values, not how the test works. The cookie from the first post still authorizes the feedback call, and the notification still opens the screen. The final assertion still pins that login/auth sends the profile email as userName. It and the email on Ravi's profile have to change together, or the check proves nothing. I should confirm that goal 102 still belongs to Ravi in the new seed data and that the stub accepts that email for organization 7.